If I pick a lyrics source while a song's lyrics are still loading and that source has nothing for the song, the screen stays on "Loading lyrics" for good. The song's normal lookup should carry on and show its lyrics, or report that none exist.

`load` puts the state into `LyricsLoading` and starts the lookup coroutine in `job`. Picking a source cuts that lookup short. When the pick finds lyrics, they get published, so that case is fine. When it finds nothing, only `tryingState` is cleared, and nothing ever moves the state on from `LyricsLoading`. The cause is that nothing restarts the interrupted lookup.

I'll move the body of the launch into a private `lookUp(track, key)` that returns the Job. `load` assigns it to `job` as before. After a pick, if `found` is null and the state is still `LyricsLoading`, I start `lookUp` again with `track.cacheKey()`. I restart the lookup instead of setting `LyricsMissing` directly, because the other sources may still have lyrics for the song. Checking the state keeps already-shown lyrics untouched.

A test should load a local track, pick "kugou" while loading, and expect the real lyrics to arrive.